On the 5G internet ownership details screen, the installation permission question shows or hides based on whichever ownership option comes last in the list, not the one the user picked. If an earlier option is selected and a later one is not, the question is hidden when it should appear. The screen also crashes when the ownership options list is missing, both on display and on continue. The question's visibility should follow the selected option, and a missing list should not crash the screen.

In the setup code, after `setBuildingOwnerData` and `setInstallationPermissionData`, I walk `chooseOwnershipOptions.optionsList` with `any`. The lambda always returns false, so every option is visited and each one overwrites `installationPermissionView.visibility`. A selected option sets it (hidden for option "0", VISIBLE otherwise), and an unselected one sets GONE. The last option wins, so a real selection earlier in the list is lost. The `optionsList!!` also throws when the list is null.

I keep `any`, since its short-circuit already fits: the selected branch returns true and the unselected branch returns false. The first selected option then decides visibility and the loop stops. With nothing selected, the last option still leaves the view GONE, as it does now. With an empty list nothing runs, and the VISIBLE set by `setInstallationPermissionData` stays. Replacing `!!` with a safe call makes a null list a no-op. `it.selected!!` still throws when an option's selected flag is null. That is a separate concern I am not taking on here, and the comments should say so.

On continue, the `ListUtils.isNotEmpty(...optionsList!!)` guard fails on a null list before the check can run. I pass the nullable list instead. `ListUtils.isNotEmpty` probably accepts null, but I still need to confirm that. The inner `optionsList!!.any` is then only reached once the list is known non-empty, and I update its comment to match. Tests should cover three cases. A selected non-"0" option followed by an unselected one leaves the question visible. A selected "0" hides it. A null list crashes neither on display nor on continue.